The socket subscription class logs its four message-handling outcomes through Timber calls named g, a and b. These are probably not methods Timber offers, so each outcome lacks a clear log level. The class should report them at proper levels: a message with no subtopic consumer as a warning, a delivered model as debug, and parse or handling failures as errors. Its scope and output list should also be reachable from outside the class.

Today, when a message arrives, the handler filters `outputs` by subtopic. If none match, it logs and returns. Otherwise it turns the payload back into JSON for each match, builds a `SocketModel`, emits it on the output's `MutableSharedFlow`, and logs it. A `JsonParseException` or any other `Throwable` is also logged. All four logs go through `Timber.g`, `Timber.a` and `Timber.b`. It is unclear what these names are. They are probably not part of Timber's API, so either the file does not build or the priorities are unclear. I am mapping each outcome to the level it deserves: `w` for the missing consumer, `d` for a successful emit, and `e` for both failure branches. The message strings and the control flow stay exactly as they are.

I am also dropping `private` from `scope` and `outputs`. Code elsewhere probably needs them, so I still have to check which callers rely on that. Exposing `outputs` as a mutable list means outside code can add to it or clear it while messages are being handled. That deserves a look. The phone registration view model has the same odd `Timber.a` call and gets the same treatment.

A test should plant a recording Timber tree and check the priority for each path. The paths are: no consumer, a successful emit, malformed JSON, and an exception thrown during emit.